The notification centre only lists what the server returns. Campaign messages that arrive by push and are saved on the phone never appear there, so users cannot read them again after dismissing the system notification, and they stay marked unread forever. The centre should show these stored messages above the server notifications. Opening the centre should mark them read, just as it already does for server notifications. The "no notifications" card should only appear when there is nothing from either source. Today it can claim the centre is empty while stored messages exist.

Today `NotificationCentreEvsaren` builds one `RecyclerView`, `notification_list`, backed by `NotificationMultipleViewAdaptor` over `notificationList`. It attaches a left-swipe `ItemTouchHelper` for deletion and calls `getAllNotificationData()` to fill the list from the server. `showNoNotificationCard()` looks only at `notificationList`. Campaign pushes are stored locally through `SqliteHelper`, which already has `getNotifications()` returning `NotificationItem`s and `updateNotifications()`, which probably marks them read. `NotificationCentreAdapter` already knows how to render those items. Nothing in the centre reads that table, which is why the stored messages are invisible.

The obvious shortcut would be to merge the stored items into `notificationList` and let the existing adaptor show them. I don't want that. The field's comment says it is the same list the adaptor shows, so a swiped position indexes both. Swipe-to-delete relies on that one-to-one indexing and deletes on the server, which local campaign messages have no record of. The two sources also use different model types, `NotificationItem` and the server DTOs. So I'll give the stored messages their own `RecyclerView`, `stored_notification_list`, placed above the server list. It gets its own `LinearLayoutManager` and a `NotificationCentreAdapter`, and no swipe helper. The layout has to gain that view, and it probably needs a scrolling container so both lists fit. That still needs a look.

In `onCreate` I read the stored list first and hand it to the adapter, and only then call `updateNotifications()`. Done in that order, the adapter still holds the items as they were on opening, so it can show which ones were unread. If I marked them read first, that information would be gone. All of this runs before `getAllNotificationData()`, so `storedNotifications` is set before any server callback reaches `showNoNotificationCard()`. That method then shows the card only when both lists are empty. I should check whether `getNotifications()` can ever return null rather than an empty list, because the card check now calls `isEmpty()` on it.

Stored messages only get written if a push actually reaches the app. When the app is cold-started from a push, the splash screen hands off to the home page. That hand-off should probably carry the launching intent's extras along, so whatever the push carried isn't lost on the way in. That part lives outside this screen.

A test should pin down four things. With stored rows and an empty server response, the card stays hidden and the stored rows are listed. With both sources empty, the card shows. After the centre opens, the stored rows read back as read. Swiping still removes only server notifications.